Several download paths misbehave once more than one transfer is in play. Stop-all reliably halts only the most recently started download, so an earlier one keeps running and later reports to the game. Tasks started in quick succession may be given the same id. If no control binder has been set, a finishing download throws on the main thread instead of just saving the file. After the service has been stopped while a client is still bound, the next download should still be accepted. These paths need fixing, and the wrapper's tests should exercise concurrent downloads so that they stay fixed.

Today the wrapper test brings up its local server through LocalServer.start. That server probably handles one exchange at a time. With a single download that goes unnoticed, but it means no test can keep two transfers open at once, and the stop-all test only ever starts one. That one-download case is the only one the service gets right. It keeps a single downloader field that each worker overwrites, and cancelAllDownloads signals whatever is stored there at that moment. An earlier download is never told to stop.

To expose that, the test needs a server that answers requests in parallel. LocalServer.start gives no way to set an executor, so I will build the HttpServer directly on 127.0.0.1 with port 0. I will give it a cached thread pool, register the same handler on "/", and start it myself. LocalServer.url can still format the address. The pool has to be shut down in teardown after server.stop, or idle threads outlive the test. The stop-all test then starts two "/slow" downloads and waits until both files exist before calling StopAll. It checks that neither name shows up in the calls and that each file is shorter than the sample. On the service side, the single field becomes a map of downloaders keyed by task id, and workers remove their entry in a finally block.

The download helper has a timing gap. It waits until the binder has reported Finish or Failure, but the binder is told before the service posts its last notification. A test that reads the title right afterwards can still see "正在下载". So the wait also requires the title to have moved off that text. That keeps later assertions from reading a stale in-progress state, which matters more now that downloads overlap.

The missing binder is a separate crash. AoDownloadWrap's posted runnables call getBinder().onDownloadProgress, onDownloadFinish and onDownloadFailure directly. With the binder set to null, the main looper throws. The fix is to fetch the binder inside the runnable and drop the report when it is null, the same way a dropped tick is handled. The test clears the binder and starts a download. It then waits for the "下载完成" title, idles the looper and compares the saved bytes with the sample. So the file is still written, and idling the looper shows the posted callbacks no longer throw.

Ids come next. I expect AoDownloadManager derives task ids from something that repeats within a tight loop, but that still needs a look. A test that starts fifty downloads back to back and collects the returned ids into a set pins this down: the set must hold fifty entries. Reusing a stopped service is the last gap. At the end of the existing stop test I will call Initialize again, drive the looper and download a fresh file. A client that stays bound keeps the service object alive, and its foreground flag has to be reset, so the next download must still finish and report back.

The concurrency in the service also has to hold. startDownload and the completion and stop-all notification methods become synchronized. Then the foreground flag and the emptiness of the task map are read and changed together. Otherwise two finishing tasks could both see a non-empty map, or both see an empty one. Teardown keeps its existing check that no callback ran off the main thread, and it now covers these overlapping runs too.